Batch-converting fonts in FontMultipleConverter is broken. Pressing convert without picking a format crashes the app instead of showing "Please select font first!". On a fresh install, no selected font gets written. Converting should warn cleanly when needed and save every selected font.

FontConvertTask does its work off the main thread. When the format is still "Please select font", it calls Toast.makeText(...).show() from that thread, and a toast there throws. I post the toast through runOnUiThread instead. The callback passed in is the FontMultipleConverter activity, since convertFonts hands over this, so I cast the callback to get at runOnUiThread. That cast assumes the task is only ever started from that activity, which I still need to confirm across the project.

The second failure is the output folder. Nothing creates "Converted Font", so on a fresh install copyFile probably fails to open its output. The IOException is caught for each file, so every selection fails quietly. I create the folder in convertFonts with mkdir before the task starts, on the main thread, once for the whole batch. It is a single level under getExternalFilesDir, so mkdir is probably enough there. Inside the task, I only correct the comment above copyFile to say where the folder now comes from. The per-file catch stays, so the remaining files are still tried after one copy fails.

A test should pin down two cases. Confirming with no format chosen shows the toast and does not crash. A first conversion on clean storage produces files under "Converted Font".